Several screen tests each repeat the same steps: type values into the form fields, press Calculate, then read which screen was opened next. That boilerplate is copied from test to test. It should live in one shared place so the tests stay short and behave the same way.

The Ui test helper already has `type`, which fills EditTexts by id, and `click`, which presses the button whose text is a given word. UdlFullTest still builds its own private `calculate`. It calls `type` and `click` with "Calculate" and then returns `shadowOf(screen).getNextStartedActivity()`. Other screen tests probably copy the same three steps. I want one static helper on Ui that takes the activity, the field ids and the values, and returns the started Intent, or null when nothing was started. It is built on the existing `type` and `click`, so typing and clicking behave exactly as they do now.

I am keeping the per-test field arrays in the callers, such as FIELDS in UdlFullTest. Each screen has different inputs, so a generic helper should not own them. UdlFullTest's private `calculate` becomes a one-line delegate, and its `shadowOf` import goes away. Ui needs an `Intent` import. The other tests that repeat this pattern still need a look, so they can switch over too.

Existing assertions that use `assertNull` for invalid input must keep passing. That pins down that a Calculate press which opens no screen still yields null.